This file does not compile. Its imports still point at the old Android support library and at classes in our own packages that have been renamed or moved: the API client, the response observers, the package receiver registry and the ignore-update manager. The file should build against AndroidX and the current class locations, and its code should work as before. It also needs to match the other files being migrated alongside it.

The file imports Fragment and AppCompatActivity from the android.support packages. It also imports ApiClient, ApiObserver and BaseApiObserver from the http package, plus ReceiverRegistry and a manager-package IgnoreUpdateManager from utils. None of those resolve any more. The project has moved to AndroidX, and the classes now live under different names: ApiManager in the api package, DataObserver under http.observer, DefaultObserver under api.observer, PackageReceiverRegistrar in utils, and IgnoreUpdateManager in utils.ignore. The other migrating files handle this the same way. They import the new class and alias it to the old name with "as", so the body of each file stays untouched.

I'll do the same here, because renaming every use in the body is more churn and more room for mistakes. The AndroidX imports need no alias, since the class names are the same. IgnoreUpdateManager keeps its name, so only its package changes. RxSchedulers, EventBusUtils and LogUtils stay where they are.

The real risk is an API mismatch. An alias only works if DataObserver, DefaultObserver, ApiManager and PackageReceiverRegistrar expose the members and generics this file calls. I still need to check each call site against those classes. The check is a full compile of this file, then a run through the download-error and receiver-registration paths to confirm they behave as before.